The collage fragments keep the layout currently on screen in a field called frameCallback. It is not a callback at all: it is the selected PhotoPage, the one that gets released, rebuilt on layout passes, and iterated for border radius and background changes. The name misleads anyone reading or testing the code. Rename it so it says what it holds, with no change in behaviour. The UI tests that check which page is showing must keep passing under the new name.

BaseCollageFragment declares a protected PhotoPage field named frameCallback. It holds the page that is displayed now. releaseCurrentPage releases it. PhotoGridFrag's onItemSelected compares the incoming layout against it, ignoring a reselect unless forced, and then assigns it. The layout pass picks defaultLayout while it is null and otherwise rebuilds it with force=true. setBorderRadius and the background handlers loop over its photos. Nothing treats it as a callback, so the name works against every reader. The helper is already called releaseCurrentPage, so the new name should be currentPage to match.

This is a pure rename, so the work is making sure every reference moves together. That covers the field declaration, releaseCurrentPage, and every use in PhotoGridFrag. It also covers comments that mention the field, such as the note that the first layout pass runs while it is still null and the setBorderRadius doc saying it requires the field to be set. Other subclasses of BaseCollageFragment probably touch the field too and still need a look. A missed reference would fail to compile, so the risk is low. A missed comment is the more likely slip.

LooksTest reads the field directly. It can do that because the field is protected and the test probably sits in the same package. The test uses it in three ways. One is the locked-layout check, where a free user's tap must leave the shown page unchanged, checked with assertSame. Another is the wait until a newly tapped page is current and loaded. The third is the setup assertion that the first mirrorEffects entry is shown. These should switch to currentPage with identical assertions, so they keep pinning down the same behaviour: which page is showing after each tap.